In the saved-photo viewer, Share and Delete should do nothing when there is no current photo: when it is opened on a name that is not among the saved files, or after every photo has been deleted. No share intent should be sent and no delete question should appear for a photo that doesn't exist.

Today the viewer's Share handler builds an ACTION_SEND with a file Uri from the current name, and Delete asks for confirmation through an AlertDialog. Neither handler seems to check that the current name is actually in the directory's list. So opening on an unknown name probably shares a file that isn't there. After the last delete leaves the blank drawable showing, Delete probably raises a question about nothing. I'll add a guard at the top of both menu handlers: if there is no valid current photo, return without acting. I could disable or hide the menu items instead, but the handler would still run if invoked directly, so the check belongs in the handler.

There are two edge cases. One is a name that exists on disk layout terms but not in the list. The other is an empty directory after deletions. In both, the viewer should keep showing what it shows now and start nothing. The existing share test can pin this down. It opens "x.png", triggers action_share, and asserts that no activity is started. The delete test can keep going past the final delete, trigger action_delete again, and assert that the latest dialog is not showing.